The difficulty picker's change listener in the detail screen uses meaningless parameter names and a nullable group that it force-unwraps. It should read clearly and rely on the platform's non-null contract instead of a `!!` assertion, so the handler is easier to maintain and can't throw a needless null-pointer error.

Right now the anonymous RadioGroup.OnCheckedChangeListener overrides onCheckedChanged with parameters named p0 and p1, and p0 is typed RadioGroup?. It then does p0!!.findViewById<RadioButton>(p1) to get the selected button, whose text is matched in a `when` to the 0..2 difficulty index. Per the comment, that index is the same one used to check a child of `difficulty` from prefs. The names say nothing, and the `!!` only exists because the override declares the group nullable, even though the callback always receives the group that fired it.

I'll rename the parameters to group and checkedId and declare group as a non-null RadioGroup. Then the lookup becomes group.findViewById<RadioButton>(checkedId) with no assertion. I'm keeping the anonymous object rather than switching to a lambda, so the change stays small and local. The `when` mapping on btn.text stays the same. Nothing else in the file depends on these parameter names, so the only thing to check is that the project still compiles against this override signature. Behaviour should be unchanged: choosing a difficulty should still map to the same index as before.